The copied splash activity behaves correctly but is harder to read than it needs to be. It compares the SDK level against a bare 23. It fully qualifies Manifest in one place and qualifies calls with the outer-class name in others. It reads TELEPHONY_SERVICE through an instance. It increments the launch counter with an odd self-assignment. It also stores the network country code in a variable named as if it came from the SIM. I want this activity cleaned up to match the same tidy-up in the other splash and messaging classes, with no change in behaviour.

Right now the activity gates its permission flow on Build.VERSION.SDK_INT >= 23. Elsewhere it compares against Build.VERSION_CODES.R. Readers have to remember that 23 means Marshmallow. The permission callback refers to android.Manifest.permission.WRITE_EXTERNAL_STORAGE by its full name. Several places call SplashActivityCopy.this.finish() or SplashActivityCopy.this.getSharedPreferences(...). In getLen and setpreference, those calls sit directly inside instance methods of the activity, so the qualifier adds nothing there. None of this is a bug. It is noise that makes the file read differently from its siblings, which are getting the same treatment.

I'll switch the literal to Build.VERSION_CODES.M, which is the same value with a name. The Manifest reference becomes the short form. That only compiles if android.Manifest is imported, so I need to check the import list rather than assume it. If the import is missing, I either add it or keep the qualified name.

Dropping the outer-class qualifier on finish() is the one spot that needs care. Those calls sit inside a nested block, probably a Runnable posted after the splash delay. An unqualified finish() there resolves to the activity's method only if the enclosing anonymous type has no finish of its own. A Runnable has none, but I'll confirm what the anonymous type actually is before relying on that. The overridePendingTransition call stays right after finish, as its comment requires, so the slide animation still replaces the default transition.

In setpreference, lengths = ++lengths assigns the incremented value back to the same field. That works, but it looks like a mistake. As a standalone statement, lengths++ does exactly the same thing, so the counter still rises by one per call before being written under "length" with commit. getSystemService(activity.TELEPHONY_SERVICE) reaches a static constant through an instance reference. Context.TELEPHONY_SERVICE says what it is and matches the form used in the other splash activity. Both places that fetch the telephony manager get this fix, not just the registration path.

The retSIMCountry name is misleading. The value comes from getNetworkCountryIso, which reports the country of the network the device is on, not the SIM's. I'll rename it to countryCode and update its single use where it's upper-cased into Jsondevice under "CountryCode". The key sent to the server stays the same. I'm also trimming the comment above the audio-section loop so it states only that values are bound as text. The rest of that comment referred back to how values used to be stored, which isn't useful to a reader of the current code.

Since nothing functional should move, a test should lock in the existing behaviour rather than anything new. It should check four things. setpreference increments the stored "length" preference by exactly one per call, starting from 0 when unset. On M and above with permissions granted, startThread runs from onCreate, and otherwise it waits for the permission result. After the delay the activity launches MainActivity and finishes itself. The registration payload still carries the upper-cased network country under "CountryCode". A plain compile is also a useful check that the short Manifest reference and the unqualified calls resolve.